The interstitial show-failure path hands its work to the UI thread through a Runnable that is named `e` and sits in a package foreign to the SDK, `androidx.emoji2.text`. That makes the failure flow hard to find and maintain. It should be a clearly named class inside the mediation package.

When the adapter reports a show failure, InterstitialAdEventSource first sets the ad's stateHolder to AdState.UNLOADED. It then posts a Runnable to the activity's UI thread, passing itself, the AdapterShowError and the message, and finally reports the failure through trackingCallback. That Runnable is currently `androidx.emoji2.text.e`. It carries a doc comment saying it tells the app's show listener about the failure, so its role is clear, but its name and package hide it. I'm moving it into com.unity3d.mediation as InterstitialShowFailedTask and keeping its fields and constructor arguments unchanged. Living in the same package, it no longer needs an import of InterstitialAdEventSource.

The call site only swaps the class name. The ordering stays exactly as it is: the state is set to UNLOADED before the task is posted, so the listener still sees that state. The same cleanup is going on elsewhere, for example AdapterInitListener now uses SdkHelpers and Logger. Any other references to the old `e` class still need checking. A test should confirm the listener's failure callback receives the same error and message, and that the ad is already UNLOADED when the callback runs.